The error-dialog helpers in the `fo` package no longer match the rest of the app. The codebase has moved to `network.ApiResponse`, the `app.ext` extension functions and the `BindingContextHolder.context` binding API. These helpers still use the older response type, text-resolution calls, icon-name helper and an unclear bundle factory, so they no longer line up with their callers, such as the page fragment that now imports `fo.showChildNetworkError`. Please bring them onto the current APIs. Every dialog must look and behave exactly as before: the same titles, messages, buttons, action tags and icons.

Today these helpers build message dialogs from localisation keys. They resolve each key through `BindingContextHolder.resolveText` and pick icons through `resolveIconName`. They read the error from `hp.ApiResponse.Error` via `errorCode`, and they check IAP availability through a `hasIap` property on the S3 config. Every `extras` default comes from `p0.a()`. It is unclear what that returns beyond, presumably, an empty `Bundle`. The surrounding code no longer speaks this vocabulary. The page fragment now uses `network.ApiResponse` and calls `hasTveAccount()` as a function from `app.ext`. The navigation views bind text through `BindingContextHolder.context.bindString`. The network error helpers here have to accept the same `ApiResponse` type those callers pass in.

The fix is a straight translation, with no redesign. Every `resolveText(key)` becomes `BindingContextHolder.context.bindString(key)`, matching how the bottom navigation view now binds menu titles. Every `resolveIconName("x")` becomes `"x".withIconStyle()` from `app.ext`. The response import switches to `network.ApiResponse`, and the `when` switches from `errorCode` to `code`, which I expect is that type's name for the field. `hasIap` becomes the call `hasIap()`. I could have kept thin local wrappers named `resolveText` and `resolveIconName` to shrink the edit. But that would keep a second spelling of the same operation alive in the app, and the page fragment and navigation views are dropping their old aliases rather than wrapping them.

For the `extras` defaults I am writing `Bundle()` directly. A default argument is evaluated on each call, so every caller that omits `extras` still gets its own fresh, empty bundle, which is what a factory call gave. Nothing is shared between dialogs.

The branching logic must stay exactly as it is. A null resource or an unknown code falls through to the generic title, message, a single dismiss button and the generic error icon. `NO_CONNECTION` only swaps the keys. `AUTHENTICATION_REQUIRED` uses a login button tagged "login" with a back-to-browse secondary. `ENTITLEMENT_REQUIRED` shows a subscribe button tagged "subscribe" plus back-to-browse only when `hasIap()` is true, and otherwise a lone back-to-browse primary. `GEO_BLOCKED` is the only branch that changes the icon. The null case deserves care: `resource?.code` still yields null there, and the `when` must keep falling through to the defaults without throwing. The activity variant must keep its `isDestroyed` guard as well.

Other code has to follow. Anything that passed the old `ApiResponse.Error` into `showChildNetworkError` or `showNetworkError` must now pass the `network` one. The page fragment already imports `fo.showSplash` and calls `fo.isNavBackStackEmpty()` as a function. Whether those live in this package with matching signatures still needs a look. `withIconStyle` and `hasIap()` must exist in `app.ext` with the shapes I assume, so I need to confirm that too.

A test should pin the mapping from code to dialog. For each `NetworkErrorCodes` value and for a null resource, it should assert the resulting title and message keys, the button labels and tags, and the icon name. It should cover the entitlement case both with and without IAP, and check that only geo blocking yields the `geo_restriction` icon. A smaller test should confirm that omitting `extras` produces an empty bundle on the dialog arguments.